On the old return form, choosing a photo from the album for one of the image slots does nothing: the slot stays empty and the next slot never appears. Also, when a photo upload fails, the progress dialog keeps spinning with no message, and a later retry can carry image urls left over from the earlier attempt. A crop result that cannot be decoded crashes the screen. Users need album picks to show up, and failures to be reported so they can retry.

The album option in the avatar dialog sets the shared SelectPictureConstant.REQUEST_CODE to 2 and starts ACTION_PICK with it. The result handler probably treats code 1 as the album branch, so with 2 the picked image never reaches the slot. The fix is to pass 1, the code the handler expects, rather than adding a new branch. In the crop branch, case 0 calls BitmapFactory.decodeFile on cropImgPath and at once reads getWidth on the result. decodeFile can return null, so I break out when it does instead of crashing. upLoadImg starts a pool task per selected file and appends each url to imageStrings but never clears the list. After a failed attempt, a resubmit would send stale urls next to the fresh ones, so I clear it at the top of the method.

The failure callback at the end of the request is empty. The progress dialog, shown once per file, is hidden only by the submit callbacks, so a failure leaves it up and the user gets no feedback. I hide the dialog there and toast the msg from the callback, and I update the comment to match. A test should pick a photo through the album button and check that the first slot gets a drawable and the second slot becomes visible. It should check that a note over the limit is refused, then make the upload fail by moving the picture away. After submitting, exactly one toast should appear and the form should stay open.